Tapping a reward row in the coin rewards list sometimes acts on the wrong item. It happens after items are inserted into or removed from the list when the visible rows are not rebound. Each tap should always act on the reward the row is currently showing.

Right now each bind stores the bound `position` as an Integer tag on `card_view`, and the click listener reads that tag to look up the item in `mDataset`. The tag only changes when the row is rebound. If an insert or removal shifts rows without rebinding them, as a range notification does, the tag is stale. The click then fetches a neighbouring item or can run past the end of the list. Refreshing the tag on bind, as the current comment describes, handles view reuse but not these shifts.

I'll store the row's holder as the tag instead, and at click time ask it for `getAdapterPosition()`. That value tracks pending structural changes. It can be `NO_POSITION` while a row is being removed or before layout catches up, so the click should simply return in that case. A test should insert or remove an item above a bound row without rebinding it, tap that row, and check that the listener gets the item it displays. A tap during removal should do nothing.